Rows in the actual-amount list break when an item has no PaymentMoney. The number formatter is given a null and fails, so the row never shows. A missing amount should show as an empty value while its name still appears, without crashing the screen.

ChildActualAmountBinder sets tvValue by passing item.PaymentMoney straight to DecimalFormat("#,###,###.##").format and appending " đ". The comment already warns that PaymentMoney has to be non-null for DecimalFormat. So the field is probably nullable in the model, and a missing amount fails at format time. Defaulting it to zero would look like a real "0 đ", which misstates the data. I want no text at all, currency suffix included. So I wrap the whole string in a safe call on PaymentMoney and fall back to "". Non-null values keep the same pattern and suffix.

The name and the corner and index logic below don't depend on PaymentMoney, so they stay unchanged. The comment should now describe the null case instead of the non-null requirement. A test should bind one item with a null amount and check that tvValue is empty and tvName is set. It should also check that 1234567.5 still gives "1,234,567.5 đ" under a locale that groups with commas.